The filter view model test builds its material fixture from small, generic IDs: category 1001, pack 501, filters 50101 and 50102, and an update marker of "3". It talks to the shared filter manager singleton, which probably holds state beyond a single test. Those values could easily match IDs or an update version used by other tests or by bundled data, and then the results would depend on what ran before. I want the fixture to use its own distinctive values so the test's outcome depends only on what it sets up. Every existing assertion should still check the same behaviour.

The test writes a tag JSON into a temporary data directory and serves it through a `MaterialServer`. It points `ApiClient` at that server and loads the model through `NewBeautyFilterManager.Companion.getInstance()`. That manager is a process-wide singleton. Anything it caches, such as filters keyed by ID, collected state, download state or the last seen update marker, can carry over between tests in the same run. The fixture currently uses category 1001, pack 501, filters 50101/50102 and update "3". These numbers are generic enough that they probably also appear in other fixtures, or collide with an update value the manager has already stored. If so, the manager could skip reloading, or return a filter whose collected or download state another test changed. The assertions would then pass or fail depending on test order.

The fix I prefer is to give this test its own namespace of values instead of trying to reset the singleton. Resetting would mean reaching into the manager's internals or adding a test hook to production code, and I want to keep the change inside this test file. So I move everything to a 62xx family: category 6201, pack 6205, filters 620101 and 620102, and update "62". The filter IDs share the category's prefix, which keeps the fixture readable. The pack ID has to stay distinct from the category ID so the pack and the category cannot be confused, and 6205 does that. The update marker moves to "62" so it is unlikely to equal a value another test has left behind.

Every place that refers to these IDs has to change together, or the test breaks for the wrong reason. In the first test that means several places. The lookup uses `getFilterPosByCategoryId(6201)` and checks the two filters at `start` and `start + 1`. The category check resolves through `getCategoryPosByFilterPos`. After `onCollectAction`, the collected clone's ID, `manager.getFilter(620102).getCollectedState()` and the reselected filter's ID all use the new values. In the selection test, both `first` and `second` come from category 6201, and the expected ID after `selectNextFilter` becomes 620101.

The values that describe synthetic entries do not change: ID 0 for the original filter at the head, -109 for the manage entry at the tail, -1 for the collection category, and the prompt value 3 from `checkAvailable(null)`. None of these come from the fixture. Changing them would alter what the test asserts rather than isolate it.

There are edge cases to keep in mind. The collected copy must still be found under category -1 with `Filter.CLONE_COLLECTED`. The original selection must still resolve to the filter whose clone type is 0, not to the collected clone that shares its ID. That distinction now rests on 620101 versus its clone, just as it rested on 50101 before. I also leave the download-state setup and the swipe-over behaviour alone. The first filter is still marked downloaded, so swiping from the original lands on 620101 and skips both the undownloaded second filter and the manage entry.

What the tests should pin down stays the same. The list should be ordered as original, the category's filters, then manage. The mapping between category and filter positions should be correct, including -1 for the manage entry. Collecting a filter should create a collected clone, update the manager's state, and keep the current selection on the real filter. Selecting the next filter should skip unavailable entries in both directions. Only the identifiers become specific to this test.